In AssetJSON.fromJson, the list being built is named `users` even though it holds assets. The name is a leftover that misleads anyone reading the parser. It should say what the list contains, without any change to the behaviour of parsing.

AssetJSON.fromJson walks the JSONArray from index 0 upward, so input order is kept. For each element it builds an AssetJSON from getJSONObject(i). The only thing the catch can see is a JSONException, which happens when an element is not an object. That is printed and the element is skipped. The local list is called `users`, which says nothing about assets and was probably copied from some user parser. ActivityAssets.fromJson has the same `users` name, and similar misleading names appear elsewhere, such as selectedPosition and mFilteredDataset. These are being tidied alongside.

I'm renaming the local to `assets` and nothing else. I'm not merging this parser with ActivityAssets.fromJson. That one iterates in reverse and catches a broader Exception with Log.i, so unifying them would change behaviour. The variable is local, so no callers are affected. There is nothing new to test, though any existing test that checks order and the skipping of non-object elements should still pass unchanged.